Some of HorizontalHeaderTable's constructor and factory parameter names look wrong. The two-argument forms call the font and input "owner", "tableLocation" and "tt", and the four-argument forms seem to take length before offset. Anyone building an hhea table from a GlyphSource could pass the values in the wrong order. The names should match what the values really are, and behaviour must not change.

Right now the GlyphSource constructor and its `create` factory name their last two parameters `length, offset`. The constructor passes them straight to `super` in that same position, and `create` passes them to the constructor the same way. The FontTable constructor probably expects offset then length, which is the usual order of a table directory entry (checksum, offset, length). If so, the old names are back to front, and a caller reading the signature would likely swap the arguments. The values themselves already reach the superclass in the right slots. So I'll only rename the parameters so they read `offset, length`. Reordering the arguments would silently change behaviour, and that is not what I want. I still need to check the FontTable signature and the callers of `create` to confirm the order.

For consistency I'll also rename the in-memory constructor's parameters and the matching factory's parameters to `font` and `input`. The names differ today (`owner`/`tt`, `tableLocation`), and the other table classes probably use `font` and `input`. The constructor still sets `version` to 1.0f. A test should show that an hhea table read from a real font still gets the same offset, length and values such as `getNumberOfHMetrics` as before.